The QUAD ad SDK's init class is indented with spaces, while the style wanted for these SDK sources is tabs. The mixed style makes diffs noisy and editing awkward. Reindent the class to tabs without changing what init does.

QUAD extends QuadAdManager and has one static init(Context, String, boolean). It stores the application context, the app id and the debug flag. It builds an Intent for DownloadService and sets sdkInitState to 1. All of it is indented with four spaces, and DownloadService in the same SDK is being converted the same way. I want both to use tabs, which is probably the style the rest of the package follows, though I should check that. This is purely a whitespace change. The Javadoc, the signature and each assignment stay exactly as they are, with each leading four-space step becoming one tab.

I don't reformat anything else, such as wrapping or comment wording, so the change stays easy to review. There is no behaviour to test. The existing tests that exercise the app still need to compile and pass. The test files can keep their own space indentation.